The indication methods of the job-service owning-job-element provider refuse subscriptions by throwing a WBEMException built from the bare integer 7. A reader has to know the CIM error table to see that this means "not supported", and one method keeps a comment only to explain the number. The refusal behaviour should stay the same but be self-explanatory in the code.

Today activateFilter, authorizeFilter and deActivateFilter each throw new WBEMException(7). The value is right: 7 is the CIM "not supported" status, and these methods exist only to satisfy IndicationProvider. But the literal is opaque, and in activateFilter a two-line comment is needed just to say "error code 7". I want the intent to come from the code itself, not from a comment.

WBEMException already defines a named constant for this status, CIM_ERR_NOT_SUPPORTED, so I use it in all three places rather than adding a private constant or a helper method. One helper used by three tiny methods would add indirection for nothing, and a local constant would duplicate the library's own. The numeric value stays 7, so callers and CIMOMs see the same error as before. The comment in activateFilter shrinks to a plain statement that the subscription is refused. A test should check that each of the three methods throws a WBEMException whose ID equals CIM_ERR_NOT_SUPPORTED.